ClickHandler still carries a one-argument callback path, tag 2, that stores layout coordinates into a state. The only thing that used it was a library-derived case in SourceScreenContent, and nothing in the build creates that case. The dead path should go, so ClickHandler is only the no-argument click actions it documents.

Today ClickHandler implements both Function0 and Function1. The no-argument invoke handles tag 0, which returns to the current lyric line and bumps the scroll request, and tag 22, which turns batch selection on. The one-argument invoke handles only tag 2, writing the given value into its MutableState. Its sole creator is SourceScreenContent's case 9, the context-menu box that remembers a ClickHandler(state, 2) and passes it to onGloballyPositioned. That case is being moved out of the build into a record file, and no code creates variant 9. So the Function1 side has no live caller.

Rather than leave a harmless extra interface, I drop Function1, its import, the one-argument invoke, and the doc sentence about tag 2. That way ClickHandler's type no longer says it takes an argument. Tags 0 and 22 keep their behaviour, and any other tag still throws IllegalStateException. Before this goes in, I still need to search the project for any other cast of a ClickHandler to Function1 or any other construction with tag 2. A test should check that tags 0 and 22 behave as before and that the build compiles without the Function1 path.